The size-standard matching code in ClassicSizingAnalyzer uses an unclear name for the count of size-standard definition peaks: m_NUM_POCHTA in the fitting routine, nPochta as a parameter of computeTotalError, and noPochta in the routine that checks match completeness. The name says nothing about what it counts, and it sits right next to m_NUM_STDPKS, which makes the fitting code hard to read and review. I want the count named for what it is, the number of definition peaks, and spelled the same way in all three places. Sizing behaviour must stay exactly the same.

The matching routine stores two counts. One is stdPeakDefinitionList.size(), the number of definition peaks, kept in m_NUM_POCHTA. The other is stdpks_List.size(), the number of found standard peaks, kept in m_NUM_STDPKS. The first count sets the starting minError, at 50 per definition peak. It is also passed to computeTotalError, once for each candidate (scaloff, scale, offset) triple during the five narrowing passes and once more with pass 2 to store the best fit. Inside computeTotalError the parameter is called nPochta. It bounds the loop over definition peaks and feeds the early-exit estimate numPksRemaining = (nPochta - k - 1) + maxMatchedPeaks. The completeness check further down uses a third spelling, noPochta. There it bounds the outer loop and drives the "less than half matched" test, (noPochta + 1) / 2.

Nothing is broken here. The problem is readability. "Pochta" does not describe the value, and it is unclear what it was meant to mean. Each variable is filled from a definition list, but a reader has to trace that back every time. Because the partner count is named STDPKS, I will name this one DEFPKS: m_NUM_DEFPKS in the fitting routine and nDefPks for the parameter and for the local in the completeness check. The two names then pair clearly: definition peaks against found standard peaks.

I considered a few alternatives. I could drop the local and call stdPeakDefinitionList.size() inline everywhere. That adds noise in the hot search loop, and it does not help computeTotalError, which takes the count as a parameter anyway. I could also change the signature so computeTotalError reads the size itself. That is a behavioural refactor rather than a rename, so I will leave the signature shape alone. The m_ prefix on a local is odd, but I will keep the existing style in that method and only change the meaningful part of the name.

There are few edge cases, because every use is a plain substitution. The loop bounds, the 50.0 multiplier, the early-exit arithmetic and the rounding-up half test all keep their current form. I need to catch every occurrence, including the one inside the (short) cast and the one in the half-match comparison. A missed one would either fail to compile or, in the completeness method, silently refer to the wrong name if a similar one existed. The compiler covers the first case. The second I check by searching for "ochta" afterwards. The comments mention "definition peak" and say nothing about the old name, so they stay as they are.

The same cleanup is happening in neighbouring analysis classes. Variables such as int_temp, bbbb and cccc, popo, dbc, object1 and analpz are getting descriptive names. Those are separate files and need nothing from this one. computeTotalError is private, so no callers outside this class are affected. It is still worth a quick search to confirm no reflection or test refers to the parameter name, which is unlikely.

A test should show that behaviour is unchanged. Run the sizing match on a known size standard and assert the same matched base-pair assignments, the same best-fit coefficients and the same size-calling message. Cover three outcomes: a full match, an incomplete match where a definition before the last match is missing, and a case with fewer than half matched, such as 15 definitions with 7 matches. That last case pins down the rounding-up threshold, which uses the renamed count.